The shared match-list item copy helper and the base-activity helpers that open the basketball and football analysis (fen xi) tabs are being renamed across the app. The union back-view screen still calls them by their old names, so it falls out of step with the rest of the codebase. The screen needs to use the current names and keep working exactly as before. Toggling follow on one match, following or unfollowing all matches, and jumping to either sport's analysis should behave the same.

This activity relies on two shared pieces. MatchListItem.copyWith builds a fresh item with an updated follow flag. When a follow toggle is clicked, it rebuilds the list and flips isUp only for the item whose matchId equals the selected one. The two bulk actions copy every item with follow set to false or to true. openLqAnalysis and openZqAnalysis take a match converted by toBasketballMatch or toFootballMatch, plus a boolean that is true only when paras equals "1". The item method is becoming copy, and the analysis openers are becoming openLqFenXiTab and openZqFenXiTab. Other screens are moving to renamed APIs at the same time, such as setMaxHeight on the dialog builder and ReviewFeatures.Flags. Left alone, this file would no longer match the renamed helpers.

I'll make this a pure call-site rename. The argument lists stay identical: match, league, follow flag, null, 0 for the copies, and the same nulls plus the paras flag for the analysis openers. I'm not adding compatibility aliases under the old names, because that would keep two spellings alive. I still need to check that copy keeps copyWith's argument order and meaning. I also need to check that the new openers have the same parameter order, so no argument silently lands in the wrong slot. This rename doesn't touch the existing comment that a null paras throws.

A test should check four things. Toggling follow on one match flips only that match's follow state. The two bulk actions mark every item followed or unfollowed. The basketball and football analysis clicks open the right tab with the flag true only when paras is "1".